The topic search screen's test only checks that history words render. It never checks that the search box says what it searches or that the back button actually shows its icon at a sensible size. Those gaps let a blank hint or an invisible back button ship unnoticed, so the test should cover both.

The SubjectSearchActivityTest already lays out the screen and checks that the first history word, "pets", has a real width and height. It then taps a search row. It does not look at the search field et_subject_search or at the header's left button btn_header_left. A layout or resource change could leave the field without its "搜索话题" hint, or leave the back button with no drawable or stretched across the screen, and the test would still pass. I want to pin both down while the screen is already laid out, right after the history check.

For the field, I read the hint string and compare it exactly. For the button, I cast it to ImageButton and require a non-null drawable. I also require a width above 0 and below 1080, so it is neither collapsed nor filling the whole width. That bound probably matches the measure width the test uses, which is worth confirming. This needs the ImageButton import. It follows the drawable checks on the back button being added to the other activity tests.